When an alarm box is edited and cloud sync is on with a signed-in account, the record sent to the cloud carries the box's port where its serial number belongs. The cloud copy then identifies the device wrongly. The synchronized record should carry the box's serial number.

In the alarm box detail screen, the save path builds a DeviceConnectInfo from deviceInfo2 and synchronizes it only when OEMMoudle reports that sync is needed and accountSn is not empty. The fifth constructor argument is currently deviceInfo2.getPort(). It should hold the device's serial number, not its port. Sending the port leaves the cloud entry without the serial, so anything that matches cloud devices to local ones by serial will not find this box. The fix is to pass deviceInfo2.getSerialNumber() in that position and leave the other arguments as they are.

Other places that build DeviceConnectInfo from a DeviceInfo2 probably make the same mistake and still need a look. It is also worth checking whether the port belongs in some other field or can be dropped. A test should edit an alarm box with sync enabled and a signed-in account, then assert that the DeviceConnectInfo handed to the sync call carries the device's serial number in that slot. It should also confirm that nothing is sent when sync is off or accountSn is empty.